The feed's progress image view exposes members with single-letter names: B for "has the image loaded", E for the inner image view, M for the error text, and H for the load listener. Callers and tests are hard to read and easy to misuse. They should get descriptive names so the intent is obvious at every use.

Right now IgProgressImageView uses B() to report whether its picture has loaded. The binders rely on it to decide whether to show people tags and product tags. GestureCallbacks copies it into its loading state. The tests wait on it through method references. The same class also has a field E holding the IgImageView, M for the error TextView and H for an ImageLoadListener, plus overloaded E(...) and F(...) calls that register load and remove listeners. Nothing tells a reader what any of these mean.

I am renaming them throughout: isImageLoaded, imageView, errorTextView, imageLoadListener, setLoadListener and setRemoveListener. Behaviour should stay the same, since this is only a rename. Every caller has to move in the same step, including the comments in the binders that mention B(), or the build breaks. In this test the waitFor method reference becomes ::isImageLoaded. The existing scroll and media tests are still what confirm that waiting on image load works after the rename.